The cloud backup service classes write their error and info logs through an outside logger, app.log.BackupLog, and not through the service's own logging utility. This one file, DownLoadBackup, should log the same way the rest of the service does, so logging stays consistent and under the service's control.

Today DownLoadBackup imports app.log.BackupLog and calls BackupLog.e(LOGTAG, "initDownloadUrl Exception") when the lsdir call in initDownloadUrl throws. The exception is swallowed, response stays null, and only the log call points at the outside logger. The same dependency runs through the sibling cloud service classes: DelBackup, CloudServiceBase, UserAuth, ListBackup, UpLoadBackup and UpdateAttribute. So I move all of them together to com.huawei.KoBackup.service.utils.LogUtil, keeping each method name (e, error, info) and each message unchanged. I don't wrap or adapt BackupLog, because that would keep the dependency I'm trying to drop.

This assumes LogUtil offers e, error and info with (String, String) signatures. That still needs a check against LogUtil itself. Control flow doesn't change: the catch still falls through, and the later response check still decides success. Any leftover import of app.log.BackupLog in other files needs a search. A compile of the module is the main check. A test could force lsdir to throw and confirm that initDownloadUrl still handles a null response the same way.